The list-sorting helper still uses bare magic numbers. There is a raw 0 as the default sort type and a raw 0 as the MessageView toolbar mode, and the isLogicSort parameter is named only "i". Readers have to guess what these values mean. The code should state its intent by name, and its behaviour should stay the same.

When neither a list type nor a sort type is stored yet, the code writes 0 for both preferences. The sort default is 0, and elsewhere in the class it is compared against named sort constants such as LOGIC_SORT. displayOutOfSyncMessage builds its MessageViewData with a trailing 0, which is the plain OK toolbar. Across the voice note code the same 0 and 2 literals appear for OK and yes/no dialogs, so the cleanup is codebase-wide. Here I replace the sort default with MANUAL_FOLDER_SORT and the toolbar argument with MessageView.TOOLBAR_OK.

This only holds if MANUAL_FOLDER_SORT equals 0 and TOOLBAR_OK equals 0. Otherwise the stored default or the dialog buttons silently change for existing users, so I still need to check both definitions. The list type default keeps its literal 0, which I leave alone for now. I rename isLogicSort's parameter to sortRuleId; callers pass it by position, so nothing else has to change. A test should pin down that a fresh preference store ends up with the manual folder sort and that the out-of-sync message still shows an OK button.